The comment above the mobile `register` method names a join-point field, `registerWithLoginTypePoint`, that the method does not use; the call actually uses `registerWithYmLoginJoinPoint`. The comment should name the field the method really uses, so readers searching for it are not misled.

The `register` method annotated with `/api/user/mobileregister` takes a `loginType` int plus the usual mobile registration fields. It passes them to `RequestAspect.aspectOf().requestInterceptor` through `Factory.makeJP(registerWithYmLoginJoinPoint, ...)`. The comment above that call says it uses `registerWithLoginTypePoint`, which is not the identifier in the call. The comment explains that this method keeps a separate join point from an overload on the same path. That is useful, but only if the name is right; someone grepping for the stated name would find nothing relevant, or would find the wrong field.

I am fixing the comment rather than the code. The call already uses the distinct field the comment describes, so the behaviour is fine and only the text is stale. Renaming the field to match the comment would ripple into its declaration and static initialisation, which is more risk for no gain. Nothing else needs changing, and there is no behaviour to test. At most I should check that the overload on the same path really uses a different join-point field, so the comment's claim stays true.